The selected-notes widget body, FilterLabelContent, is still written against regular Compose UI. It uses the layout Modifier, fillMaxWidth from the foundation size helpers, an unclear ScopeOwner receiver, and divider, text and list helpers that do not exist on the Glance side. This means it cannot run inside a Glance app widget, so the widget content is a hand-written copy instead. The body should run as a Glance composable: a header, a padded divider, then either the empty state or a lazy list of notes. That way the real content drives the widget.

Today FilterLabelContent's invoke casts its receiver to ScopeOwner. It draws the header through NoteStrings.renderText, builds the divider modifier from Modifier.Companion with StateFactory.withPadding, and draws it with DividerUtils.renderDivider. It widens the list with SizeKt.fillMaxWidth(modifier, 1.0F), typed as an unclear Rule, and hands the remembered FilterListContent to StateFactory.renderList. None of this is Glance. A Glance Column passes a ColumnScope receiver, so the first cast alone would fail once the body runs inside the widget. The compose Modifier also cannot be combined with GlanceModifier chains.

I will switch the receiver cast to androidx.glance.layout.ColumnScope and use GlanceModifier.Companion as the base modifier. The full-width modifier will come from Glance's SizeModifiersKt.fillMaxWidth, which takes no fraction. For the header, divider, padding and list, I am routing calls through NoteStrings. It already holds the Glance header and the Dp-taking spacer and sizes. Now it gains withPadding (vertical padding), divider (a 1 dp outline rule in a full-width box) and renderList (a LazyColumn taking the LazyListScope content). I prefer this over rewriting each piece inline in the compiled body, because the arguments and composer plumbing stay as they are. The 24960 and 8 masks on header stay, so header's subtitle needs a default. I should check that the masks still line up with the Kotlin parameter order. DividedItemRenderer needs the same ColumnScope and Spacer treatment. SelectedWidgetContent then just wraps FilterLabelContent in a padded column.

The replace-group keys and the non-short-circuit changed checks stay as they are. The empty and non-empty branches keep their own groups, and the divider padding remains 6 in compact mode and 8 otherwise. A test should render the widget with an empty list and check that the watermark appears. It should also render with several notes and check that a header, a divider and one row per note show up in a lazy column.